The video upload screen is hard to maintain. It extends a base class with an unclear one-letter name, calls unexplained helpers for the user id, the storage permission check and path lookup, and uploads by writing directly into the networking request's internal fields and dispatching it to an executor by hand. We want it written as an ordinary AppCompat activity against the networking library's public API and our own helpers. Upload, login redirect, progress display and cleanup should behave as they do now. Tapping the thumbnail should open the full-screen player.

Today the activity extends `n` and relies on `ng.v0`, `ng.l1` and `ng.n0` for the logged-in user id, the storage permission prompt and the saved thumbnail's path. The upload builds an `i_2.a` builder with two files and four text fields, then assigns the fields directly: the tag goes into `c` and `m.HIGH` into `a`. It wraps the builder in an `i_2`, sets a progress callback in `E`, the JSON_OBJECT response type in `g`, and a listener in `y`. After that it adds the request to `f.b.f.a`'s list, takes a sequence number from the queue's counter, chooses one of two executors depending on whether the priority is IMMEDIATE, and submits a `g_2` task. The enqueue and the dispatch are each wrapped in a try/catch that only prints the stack trace.

That hand-written dispatch is the real problem. It copies what the library does internally when a request is executed, and it depends on field layout that nobody reading this file can follow. The JSON-object request path already records the response type, enqueues the request, numbers it and submits it to the right executor. So the cleanest fix is to describe the request through the builder and let one call start it. That means `AndroidNetworking.upload`, `addMultipartFile`, `addMultipartParameter`, `setTag("myupload")` and `setPriority(Priority.HIGH)`, then `build()`, `setUploadProgressListener` and `getAsJSONObject`. I considered keeping the field writes and only renaming the local variables, but that would still leave a second, fragile copy of the queueing logic in an activity. The one-letter helpers get the same treatment: `GlobalClass` gets `getUserId`, `checkReadStoragePermission` and `getPathFromUri`, matching the other `GlobalClass` calls already in this file. The base class becomes `AppCompatActivity`.

Behaviour has to stay the same. An empty user id still sends the user to `LoginActivity` with the simple class name in the `ActivityName` extra. Progress is still `Math.round(bytesSent * 100.0F / bytesTotal)`, written to the text and the bar. Success still calls `onUploadComplete`. Failure still only hides `progressLayout`, so the description and files stay in place for a retry. The "CVU" cleanup still deletes the files in the raw video, final video and raw audio directories and resets the recorder's static state. The progress bar call there becomes `reset()` in place of `c()`.

The thumbnail tap is the one intended change in what the user sees. It should open `CcJA`, the full-screen player, and still pass the video under the `path` extra. I need to confirm `CcJA` reads that extra under that key.

Several places outside this file need attention. `SegmentedProgressBar` must provide `reset()`. `GlobalClass` needs the three new helpers, with the same behaviour the old ones had. The networking library must be initialised at app startup before this screen can upload. `VideoMaker2Activity` and `VideoMakerActivity` are moving to `AppCompatActivity` at the same time, so the static fields this screen touches (`progressBar`, `clips`, `isPreviewing`, `isProcessing`) should be checked to be still accessible after those edits.

A test should check the request itself. It needs two multipart files under the `pep0`/`uvp5` keys and four parameters, with `uvp2` fixed to "0" and `uvp4` fixed to "Public". The tag should be "myupload" and the priority HIGH. A progress event of 1536 of 2048 bytes should show "75%". The test should also cover the callbacks and redirects: a success response triggers the form reset, an error only hides the progress layout, an empty user id leads to the login redirect, and a thumbnail tap starts the player with the `path` extra.